The API helper classes in app.api declare their return types and helper calls with unclear names such as qn.b_2, sj.i_2, yk.o_2.f and rj.b_2.d(). Callers cannot tell from a signature whether they get back a Retrofit call to run themselves or an RxJava observable that already delivers on the main thread. The helpers, starting with fetchActivityList, fetchIndexData and fetchMachineCoinInterval, should expose the real library types and spell out null checks and scheduling in readable form. Behaviour must not change, so existing callers keep working and the code becomes easier to maintain.

Today fetchActivityList and fetchIndexData each build an HttpBody with user_id, pass its JSON to ApiUtil.getTtlApi().activityList or getIndexData, and return the result untouched as a qn.b_2. Locally that value is typed qn.b_2<JsonResult<ActivityBean>> or qn.b_2<JsonResult<IndexBean>>. fetchMachineCoinInterval does the same for getMachineCoinInterval, calls .g(rj.b_2.d()) on it, and returns an sj.i_2. Every method starts with yk.o_2.f(userId, "userId") and checks its result with yk.o_2.e(value, "...(...)"). These names are unclear, but the message strings and the way they are used point to familiar operations. The "observeOn(...)" label on .g(...) marks it as RxJava's observeOn. The f/e pair matches Kotlin's parameter and expression null checks. The doc comments say the two Call-returning helpers leave execution to the caller.

I plan to write these as what they probably are. qn.b_2 becomes retrofit2.Call, sj.i_2 becomes io.reactivex.rxjava3.core.Observable, and rj.b_2.d() becomes AndroidSchedulers.mainThread(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could add thin local wrappers named after these operations, but that would keep an extra layer in place and still hide the library types from callers. Pointing at the libraries directly is simpler and matches the imports the rest of the project can resolve. Before I settle on this, I need to confirm that getTtlApi()'s methods really return these types.

Behaviour has to stay identical. The same user_id key goes into the body. The same message strings stay in the null checks, so a null userId still fails the same way. The Call-returning methods must still return the call without executing or enqueuing it. The public return types stay raw, just as the opaque ones were, so callers that rely on unchecked assignment don't break. Adding generics is a separate decision.

The same rewrite applies to the sibling helpers in BusinessApi, MemberCenterApi, MarbleRecordApi, CarnivalApi and TicketApi, plus the other api files. TicketApi passes userId directly with no body, and that stays as it is. Call sites that refer to the old type names will probably need updating too. A test should check that fetchMachineCoinInterval emits on the Android main thread. It should also check that fetchActivityList returns a Call that has not been executed, and that passing a null userId throws and names "userId".